Requests in HttpManager repeat the same boilerplate: each one builds a Retrofit call, sends it, and in both the response and failure paths checks whether the activity is finishing before invoking the callback. Pay-for-others confirmation should use one shared path so this guard and the error fallback live in a single place.

Right now the pay-for-others confirmation creates a Call<SkuBaseResponse<Boolean>> from confirmPayForOthers(requestBody). It passes that call to SkuRetrofitManage.sendRequest with an anonymous RequestCallback. On success it forwards response.body() to customHttpCallBack. On failure it forwards httpManager.<Boolean>getErrorSkuBaseResponse(). Both paths are wrapped in !activity.isFinishing(). That is about twenty lines of ceremony around a single service call, and the same shape is probably copied into other request methods in this class. I want this method to hand the call, the activity and the callback to a generic helper, sendUnlessFinishing, and I expect the helper to live in this class already or to be added alongside.

The helper has to keep exactly the current behaviour. The finishing check must still run in both branches. Failures must still produce the error response from getErrorSkuBaseResponse and never null. The success path must still pass response.body() through untouched, even when it is null. It needs to be generic over the response type so other callers can share it. A test should pin down three things: a finishing activity gets no callback on either path, a live activity gets the body on success, and a live activity gets the error response on failure.